When analysis is stopped right after it starts, stopAnalysis sometimes stalls instead of returning at once. The readyok reply it waits for can be consumed elsewhere. Stopping should reliably get its own readyok without delay, even when start and stop happen in quick succession.

Right now stopAnalysis sends "stop", flushes the engine's queue while the read thread is still alive, and only then calls readThread.close(). After that it sends "isready" and waits for "readyok". Close probably only signals the thread and does not wait for it. So the thread can still be polling when "isready" goes out, and it can take the "readyok" line itself. Then waitForAnswer stalls until something else arrives. The risk is highest just after startAnalysis, because the read thread begins polling at once.

The fix is to close the read thread and join it before flushing, so that from then on only this thread reads replies. Flushing before the join would leave the same race in place. Interrupted joins just print the trace and go on. The test should start and stop analysis many times in a row, say 20 cycles, and check that each stop returns well under a few seconds.